VideoCutFragment, which previews and trims a video, is written against helper names that are unclear and do not match the AndroidX and Kotlin runtime APIs the project builds against. Examples are a one-letter null check, a field `z` for the arguments, `T()` for the inflater and `a1_2.i` for the shared view model. The fragment is hard to read and does not fit the standard libraries. It should use the standard ViewBinding, fragment, lifecycle and Kotlin intrinsics APIs, with no change in behaviour. That includes sharing one CutViewModel with the hosting activity, as the sibling fragments now do.

Today the fragment gets its view model delegate from `a1_2.i`, which returns a `v0_2`. It passes a class token from `Reflection.a` and three providers that scope the model to the hosting activity. `createBinding` inflates through `this.T()`. `setupViews` reads the arguments bundle from a field `z`. `setupListeners` fetches the activity through `z0()`. Null checks go through `Intrinsics.c`, `Intrinsics.e` and `Intrinsics.f`, and `ViewBinding` is imported from a package called `bindingbase`. None of these names says what it does, and they are not the entry points that androidx.fragment, androidx.lifecycle, androidx.viewbinding and the Kotlin runtime actually expose. That gap is the problem. The fragment is tied to symbols the real libraries do not offer, and a reader has to guess each one's meaning from the call site.

I am mapping each call to the library call it stands for. `a1_2.i` becomes `FragmentViewModelLazyKt.createViewModelLazy`. `Reflection.a` becomes `Reflection.getOrCreateKotlinClass`. `T()` becomes `getLayoutInflater()`, `z` becomes `getArguments()`, and `z0()` becomes `requireActivity()`. The three intrinsics become `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, keeping the same message strings. `createViewModelLazy` is declared to return a plain `Lazy`, so the value needs a cast to keep the field typed as `ViewModelLazy`. I could widen the field to `Lazy`. But QuaveRioFragment and AllAudioFragment are moving to the same `ViewModelLazy` field type with the same cast, and whatever reads `viewModel$delegate` probably expects that type. So I follow the pattern.

Behaviour has to stay the same. The view model must still be scoped to the activity through `ActivityStoreProvider`, `ActivityExtrasProvider` and `ActivityFactoryProvider`, so this fragment and CutVideoActivity share one CutViewModel. A missing "arg_video" should still end in a failed null check in `setupViews`, not silently continue. `onAttach` still has to leave `seekListener` null when the context is not a SeekListener. `requireActivity()` throws when the fragment is detached. I assume `z0()` did the same, but that needs a look.

This is not a change to one file. `BasePlayerFragment.createBinding` has to declare the androidx `ViewBinding` type, or the override no longer matches. `VideoPreviewBinding.inflate` must accept a standard `LayoutInflater`. The three activity providers probably need to implement Kotlin's `Function0` so `createViewModelLazy` accepts them. I still need to check those, along with the other fragments in the same migration, so that no caller is left on the old names.

A test should confirm that the fragment compiles and attaches inside CutVideoActivity. With a Video in "arg_video", the name label should show the video's name and the start-time label should show the formatted zero time. The fragment's CutViewModel should be the same instance the activity gets. Launching the fragment without the argument should fail the null check. Attaching from a context that is not a SeekListener should leave the listener null without crashing.